Callback parameters and locals across the request code have vague names like s1, response1 and response2. This makes it hard to tell the parsed response body from the raw HTTP response. Rename them consistently so each name says what it holds, with no change in behaviour.

In InterAirLineInfoActivity, the adapter builds the airline time text from split[1] plus a local called s1. s1 holds either the airline_arrival or the airline_take_off string, chosen by whether mServiceType == 3. The onSuccess callback for the flight query takes the parsed InterAirLineResponse as response and the raw okhttp Response as response1. Those names hide the roles. Across sibling files the same raw argument is called response1 in some places and response2 in others. I'll name the suffix local timeSuffix and the raw argument httpResponse, the name the other JsonBeanCallback overrides that used response1 or response2 are moving to, so readers see one convention everywhere.

This is a rename only. The ternary on mServiceType, the null check that calls noSearchAirline, and the string concatenation all stay as they are. The raw argument doesn't appear to be read in the part of the body I'm touching, but I should check the rest of the method for any use before renaming. No test should change; the existing behaviour and a clean compile are what need confirming.